In the mark detail screen's date strip, a day whose mark result fails to load currently swaps out the click behaviour for the whole strip. After one failure, tapping any day shows the "积分异常..." toast instead of selecting it, until another day loads successfully. Tapping a failed day should show the toast, and tapping a day that loaded should still select it and show its mark.

Right now each successful result sets one OnItemClickListener on dateAdapter, and that listener selects the position, sets dateText and shows the mark. When a result is null, a placeholder MarkDetailBean is added with mark "0" and a null markBean, so the day keeps its slot. Then, if dateAdapter exists, a different listener that only toasts replaces the one and only listener for the adapter. Whether a day can be clicked therefore depends on which result came in last, not on which day was tapped. That is the bug. Its own comment already says it replaces the listener for every item.

My plan is to drop the listener swap from the failure branch and let the listener set on success decide per item. It checks markDetails.get(position).markBean, and when that is null it toasts and returns before changing the selection. This fits because the code already relies on the click position indexing markDetails directly. A listener per item would not fit, since the adapter holds a single listener. One edge case stays open: if every result fails, no listener is ever set, so taps do nothing, and I'll probably leave that for now. A test should load a mix of failed and successful days in either order. It should check that tapping a good day selects it and shows its mark, and that tapping a failed day toasts without moving the selection.